The workflow adapter's state, resolution and workflow lookups only accept the task id chain as a Vector. The chain of a task and its ancestors should work as any List, so the task adapter side can stop using Vector. The results must stay the same.

In availableStatesMap, availableResolutionsMap and the workflow lookup further down, a local is declared as java.util.Vector and holds the result of getTaskIdChain(null, taskid). Each id in the chain is then queried separately. The comments say ordering follows the chain and duplicates are not removed. The declared type ties these methods to Vector. That probably blocks getTaskIdChain from returning a plain List, which the wider task adapter work seems to want. I will declare the locals as java.util.List. Copying into a new Vector or casting would also compile, but it wastes work and keeps the legacy coupling.

Before that, I need to check that the code after each assignment uses only List operations, such as iteration, size and get, and nothing Vector-only like elementAt or elements(). Other callers of getTaskIdChain still need a look. A test should check that states, resolutions and workflows still include the ancestor tasks, in chain order, with duplicates kept.